In the map tab, the variable holding the relative zoom-out step that runs after the map fits its bounds is named `msUpdate2`. That name says nothing about its purpose. It should get a descriptive name so readers can tell at once that it zooms out to keep the outer markers away from the edge. Map behaviour must stay exactly the same.

Right now the listener first calls `setMapStatus` with `mapStatusUpdate` to fit the view. It then builds a second update with `MapStatusUpdateFactory.zoomBy(-0.8f)` and applies that as well. The second update is stored in `msUpdate2`. That reads like a throwaway counter, and it forces the reader to lean on the nearby comment to learn that it is a zoom-out step applied after the fit. Calling it `zoomOutUpdate` puts the intent in the name and leaves the comment to explain the numbers. I am leaving the -0.8 value, the call order and the comment exactly as they are, so only the local name changes.

The variable is local to this anonymous callback. The rename therefore touches only its declaration and its one use in `setMapStatus`. Nothing else in this file depends on it. No test needs to check this beyond the code still compiling and the fitted map still zooming out by the same amount.